The list adapters bind their row views with explicit casts on every findViewById call, such as (TextView) or (LinearLayout). Each adapter then has to import every widget type just to write those casts. Now that findViewById is generic, the casts are redundant noise, and lint flags them. The casts and the imports they need should go, so the binding code reads cleanly and lint stops warning. Runtime behaviour must stay exactly the same.

In the notification adapter, getView inflates noti_item when no view is being reused. It then fills an NotiViewHolder, casting each findViewById result to the field's type: ImageView for the avatar, TextView for the name, timestamp and content, LinearLayout for the interact, buttons and detail layouts, and Button for the two action buttons. With the generic findViewById signature, the compiler infers the type from the assignment target, so every cast is redundant. Dropping the casts also leaves the ImageView, LinearLayout and TextView imports unused in this file, and they can go. Button stays imported, probably because the file still uses it elsewhere. I won't touch it without checking.

I'm taking the simplest route, removing casts rather than adding view binding or a helper, because view binding would be a much larger change than a lint cleanup calls for. The other adapters (MessageListAdapter, CommentAdapter, HabitListAdapter, CreatedHabitListAdapter) get the same treatment, including their custom widget types. In CreatedHabitListAdapter the Stuff cast can also go, since getStuffs() appears already typed. Inference only works if each holder field is declared with the concrete type, and the build depends on the project compiling against an API level where findViewById is generic. There is no behavioural change to test. A compile and a quick look at each list are enough to confirm that the rows still bind.